The generated message classes, such as TextMessage, FlagMessage, LabeledPair and IncidentReport, are hard to read and maintain. Their base class, the output and input streams, the parse exception, the parser and the visitor all have short names whose meaning is unclear. Three different overridden methods are all called a, and the cached size lives in a field called o. Anyone reading the serialization code has to guess which a is the writer, which is the size computation and which is the dispatch hook. These roles should have descriptive names, and wire behaviour should stay exactly as it is.

Right now TextMessage extends fuh. It overrides a(ftq) to write field 1 only when text is non-empty. It overrides a() to compute the size, caching it in the inherited field o with -1 as "not computed". It also overrides a(int, Object, Object) as a method switch. Case 0 returns DEFAULT_INSTANCE. Case 1 merges through a fuu visitor. Case 2 parses from an ftm, wrapping fva and IOException in RuntimeException. Later cases lazily build an fuj parser stored in a volatile fvn. Nothing is wrong with the logic. The problem is that none of these names say what they are, and the overloading of a hides three different roles.

I'll give the types their conventional names: GeneratedMessageLite, CodedOutputStream, CodedInputStream, Visitor, InvalidProtocolBufferException, Parser and DefaultInstanceBasedParser. The three overrides become writeTo, getSerializedSize and dynamicMethod, and the field becomes memoizedSerializedSize. Adding comments beside the existing names would be cheaper, but comments drift, and every sibling message would keep the same cryptic shape. Renaming fixes the vocabulary once for all of them.

Because these are overrides, the base class has to be renamed in step. Each of the three a overloads has to map to the correct new name, or the @Override annotations will fail to compile. The same renames must go into FlagMessage, LabeledPair, IncidentReport and probably other message classes, plus any callers of the old names, which still need a look. I'm leaving the static helpers' names alone for now: CodedOutputStream.b stays, and visitor.a keeps its name. Comments that mention o get updated. In IncidentReport the writer's comment still points at a() as the size method, and that comment probably wants updating too.

The conditions must not change: text is written only when non-empty, the cache is reused unless it is -1, and the parse error wrapping stays as it is. A test should round-trip each message and assert identical bytes. It should check that an empty text serializes to zero bytes and reads back as "". It should also check that getSerializedSize matches what writeTo emits and returns the same value on a second call.